Model classes such as TaskRequestQuotation bind their JSON keys through an annotation imported from an unclear package, sa.c_2. The field-to-key bindings should use Gson's standard SerializedName annotation so they read clearly, match the usual Gson convention, and keep every wire key unchanged.

Right now TaskRequestQuotation maps mResponses, mTitle and m_id to "responses", "title" and "_id" through the sa.c_2 annotation, and the class comment refers to that annotation by name. The m-prefixed field names mean the annotation must keep carrying the keys. Otherwise serialization would use the raw field names. The fix is a one-for-one switch to com.google.gson.annotations.SerializedName with the same string values. I keep the annotations rather than renaming the fields, because other code probably calls getters built around the m prefix. I also update the comment so it names SerializedName.

The same switch applies across the other model classes. In the Kotlin data classes the @field: target has to stay so the annotation lands on the backing field. I still need to check that nothing else imports sa.c_2 before treating it as unused. A test should round-trip TaskRequestQuotation JSON containing "responses", "title" and "_id" and check that the getters return those values.